Every Robolectric test class that talks to the replacement server keeps its own server field and repeats the same setup to start it and teardown to stop it. This copy-paste is noisy and easy to get wrong. The server lifecycle should be defined once and shared by all these tests.

Today XgPushTest, like ShareQrPageTest, AppStartTest, UpdateTest and the others, holds a private ReplacementServer. It starts the server in a @Before method through TestSupport.startServer() and stops it in an @After tearDown. I want a common base class, ServerTest, in the com.cyredor.vellavio test package, that owns the server and does both steps. Each test then just extends it. I prefer a base class over a JUnit rule here because every one of these classes already follows the same pattern and none of them extends anything else. A rule would still leave a field in every class. I'm assuming no test in these classes reads the server field directly; that needs a look before the field is dropped.

The main edge case is ordering. Several subclasses keep their own @Before. XgPushTest clears notifications, UpdateTest and BindingTest call signIn, and RecognitionDictionaryTest clears prefs. JUnit runs the superclass @Before first, so the server is up before a subclass signs in. The base method must have a different name from setUp, though. Otherwise a subclass's setUp would override it, and the server would never start.

I also drop the imports that are no longer used, such as After, Before where it's unused, ReplacementServer and TestSupport. Running the existing suites should confirm the behaviour hasn't changed.